The drawer settings screen is hard to work on. Its lifecycle and preference hooks have unclear one- and two-letter names (U0, V0, X0, Z0, p0, V, Y0), and it refreshes summaries through equally unclear calls (I(), N()). Other launcher settings screens are moving onto a shared preference-screen base with descriptive method names, and the drawer screen should follow so all settings screens read the same way. Behaviour must not change. The animation and background-type summaries still show the chosen entry, and the drawer still refreshes when those keys change.

Today DrawerSettingsFragment extends g52 and overrides a set of unnamed hooks. U0 hands back the settings object: k0 cast to AppPreferences when it is set, otherwise a new AppPreferences for the context. V0 returns R.xml.pref_drawer_view, X0 returns true, and Z0 returns null. V builds the view after copying each list preference's N() into I(). Y0 calls super and then switches on the key to refresh the drawer. The code works, but nothing says what any of it means, and the comments have to spell out things like "gets their I() value from N()".

The shared base now offers readable equivalents. getAppSettings feeds the appSettings field in onCreatePreferences, getPreferenceResource supplies the xml, showDividers decides whether setDivider(null) runs, and onPreferenceClicked returning null falls through to the default tree click. onPreferenceChanged is called from onSharedPreferenceChanged before updateSummaries. I could keep g52 and add comments, but then this screen would be the odd one out while TaskBarPreferenceFragment and the new Mis and NewFeature screens all use the base. Moving the class over keeps one vocabulary for every settings screen. On the preference side, setSummary and getEntry say what I() and N() were doing.

The mapping has to be exact or behaviour shifts quietly. k0 becomes appSettings, so the "reuse if set, else new AppPreferences" branch still holds. The base assigns appSettings from getAppSettings in onCreatePreferences, so on that first call the field is probably still null and a fresh AppPreferences is built. showDividers stays true, so dividers remain. The click hook stays a plain null return, so the base's default onPreferenceTreeClick handling still applies. Inside onPreferenceChanged the super call runs first and is currently empty in the base. A null key still throws NullPointerException in the switch, as the comment says, and I keep that comment accurate rather than altering the flow. The b(...) lookups stay as they are. I expect the base exposes b as its findPreference helper, alongside m, j, B and F, but that still needs a look before I rely on it.

TaskBarPreferenceFragment gets the same treatment in this pass: getAppSettings returns h52, and its summaries move to setSummary with getEntry or getText. The base class has to land together with these screens, or nothing compiles. Comments that mention Y0 or super.Y0 need rewording so they name onPreferenceChanged. Any other subclass of g52 still has to be checked.

A test should pin down the visible behaviour that the renaming must preserve. After the view is created, the summaries of pref_key__drawer_animation and pref_key_drawer_bg_type should equal their selected entries. Changing either value while the screen is resumed should update that summary and trigger the matching drawer refresh. getPreferenceResource should return pref_drawer_view, and dividers should stay visible. getAppSettings should return the existing appSettings instance when one is set.